The DLNA casting helper screen never shows discovered TVs. Even when devices are found, it stays on the "no device" tip and the list is never filled. Also, after the screen is closed, device-discovery callbacks can still reach it. Discovered devices should appear in the list, and a closed screen should get no more updates.

In the runnable that refreshes the device list, I read `RSDLNASdk.shared().deviceList` and create a fresh, empty `dlnaDeviceList`. The guard then requires `dlnaDeviceList.size() > 0`. That local list has just been created empty, so the branch that hides `rlTip`, shows `recyclerView` and walks the device keys can never run. The fix is to drop that clause and gate only on the SDK's `deviceList` being non-null and non-empty. The loop then fills `dlnaDeviceList` itself. When the SDK map is empty or null, the else path should behave as it does today.

Separately, the activity registers itself as the SDK's DLNA callback. `onDestroy` never unregisters it, so the singleton probably keeps a reference to a dead activity and may call `runOnUiThread` or touch released views. I'll clear it with `setMInterface(null)` in `onDestroy`. I still need to check that the SDK null-checks its interface before calling back. A test should confirm that a non-empty device map shows the recycler with the right entries, and that no callback reaches the activity after it is destroyed.